The analytics helper's method names no longer say what they record. Unlock and material events go through calls named logSourceEvent, logNameEvent and logFolderEvent, even though they record Facebook or WeChat unlocks and material use. The result is easy to misread, and it is hard to tell at a call site which Flurry group an event lands in. The helper's methods should be renamed after the event each one records, and every call site should be updated. The events sent to Flurry must not change.

In this activity, the unlock switch logs the Facebook case through FlurryLogger.logSourceEvent and the WeChat case through logNameEvent. The Instagram case also goes through logSourceEvent. After the WeChat send request, logNameEvent is called again with the "wechat_s" value. Opening a material logs through logFolderEvent with material.getName(), even though that method's body records a material-use event under the material-use group, with the material-name prefix. None of these names describe their event. Other helpers have the same problem: logPathEvent logs the filter type, logRatioEvent logs an edit-filter event, and logFilterEvent logs a material click.

I plan a pure rename. The renamed methods take the same arguments and keep the same bodies. Where it helps, I also rename parameters to say what they hold (materialName, filterName). In this activity, logSourceEvent becomes logFacebookUnlock, logNameEvent becomes logWeChatUnlock, and logFolderEvent becomes logMaterialUse. I could have merged the unlock loggers into one method keyed by platform, but that would change the call shapes and risk changing what reaches Flurry. A rename keeps every emitted event identical. The Instagram case keeps calling the same body it called before, so it now reads as logFacebookUnlock. Whether Instagram should have its own logger is a separate question, and it is worth a look later.

A rename breaks every caller at compile time, so the compiler will list the call sites. That list includes ShareRequestCallback, ShareClickListener, MaterialSelectionListener, PomeloSelectListener, EditActivity and MaterialCenterActivity, plus any others it reports. A test should pin down that each renamed method still produces the same event name, parameter key and value as before. That covers the material-use group with its material-name prefix and the edit-filter event name with the material name appended.